In the activity sequence, the word scramble never plays a word's recording. The lesson data sends each word's audio under an `audio_url` key. The word and distractor models expect a differently named field, so the URL is dropped and the audio button has nothing to play. Learners should be able to hear each word before unscrambling it, and a test should guard this.

Today the activity sequence test walks the word scramble by reading the enabled letter buttons in `rowWrapper`. It finds the matching string from `player.getAllStrings()` and clicks the letters in order. It never touches the audio button, so nothing checks whether a clip is ever loaded. The cause of the missing audio is probably in deserialization. `VoxyString.audioUrl` and `DistractorItem.audioUrl` use the Kotlin field name, while the lesson JSON uses `audio_url`. Annotating them with `@SerializedName("audio_url")` fixes the mapping. I prefer that to renaming the properties, because it keeps every caller unchanged.

For the test, I register a `ShadowMediaPlayer` media info provider that records every `DataSource` it is asked about and returns a short `MediaInfo`. That way `prepare` succeeds under Robolectric. For each of the three words, I wait for `audioButton` to become enabled, which means the clip has loaded, and then click it. Only after that do I solve the letters. After `done(2)` I assert that the recorded set is exactly the data source for `files/clip.wav` under `server.baseUrl()`. A set is used because all three words probably share the same clip. That pins both that the URL is parsed and that it resolves against the server's base.